The role-assignment code in the technician setup action builds its criteria with bare integer comparators: a literal 0 for "equals" on the DepartmentUser lookup and on the User_DepartmentRoles delete. Readers cannot tell what comparison is meant without checking the query library. The same magic numbers appear throughout the admin code. I want these comparisons to state their meaning by name, with the behaviour left exactly as it is.

When roles are reassigned, the code looks up the DEPARTMENTUSERID for the user in the admin's department. It does this with two Criteria on DepartmentUser, on USERID and on DEPARTMENTID, joined with `and`. If that id is found, it deletes the existing User_DepartmentRoles rows keyed by it. All three Criteria pass 0 as the comparator, and 0 means equality. The problem is only readability. The delete is destructive, so a reviewer should be able to see at a glance that it matches one department-user exactly and not something broader.

I'll import QueryConstants and replace each 0 with QueryConstants.EQUAL. That is the same named constant being adopted elsewhere: WorkOrderUtil, CategoryDefAction and AdminSelectQueryUtil, where 1 becomes NOT_EQUAL, 8 becomes IN, and a join type becomes Join.LEFT_JOIN. I want a named constant and not a local alias or a comment, so the whole codebase reads the same way. The substitution is only correct if EQUAL really equals 0. I should confirm that in the library before relying on it. Any other literal comparators left in this file probably still need a look.

A test should pin down that reassigning roles still deletes only that user's roles in that department and leaves every other department's roles untouched.